Synchronisation can crash with a NullPointerException when the server returns an error that has no code or no message. It should fall through to the normal error handling instead. The WebSecurityException "no read permission" case should still show the no-access message to the user.

In Synchro, when a sync response carries an error, two places check `error.code.equalsIgnoreCase("WebSecurityException")` and then call `error.message.toLowerCase()`. If the server sends an error element with no code, the first call throws a NullPointerException. If it sends WebSecurityException with no message text, the second call throws. Either way the user sees a crash instead of the error being handled. The first place sits in an else-if chain after a RemoteConnectException branch. The second comes right after logging `error.code + ":" + error.message`. That log line is fine with nulls, since string concatenation prints "null".

I'll flip the comparison to `"WebSecurityException".equalsIgnoreCase(error.code)`, which returns false for null, and add an `error.message != null` guard before lowercasing. Catching the exception would hide real bugs, and defaulting the fields where the error is parsed is broader than I want here. The same code-first pattern exists in TargetXml (NoTargetDefException) and QuotaXml (NoQuotaDefException), so those get the same reversal. Tests should cover a null code, WebSecurityException with a null message, and the normal "has no read permission" case, which must still raise ClientMessageException.